Fetching the current user's captures always sends a sort method, so callers cannot ask for the backend's default ordering. The sort method should be optional: when no sort is chosen, the parameter should be left out of the request, while sort direction is still always sent.

Right now getCaptures in UserApiService takes sort as a non-nullable CaptureSortMethod, and the doc comment promises that both sort and sortDirection are always sent. With Retrofit, a null @Query value is dropped from the URL, and the other filters (gameId, fromCreatedAt, toCreatedAt, isPublic, limit) already rely on that. So the simplest fix is to make sort nullable, matching those filters, rather than adding a separate overload or a sentinel enum value meaning "default". sortDirection stays non-nullable, and the comment needs to say that only sortDirection is always sent.

Changing the type will ripple to callers. Repositories or paging sources that pass a sort through probably need their own parameter types widened so null can reach the service, and any default arguments need a look. A test should pin down that a null sort gives a request URL with no "sort" key but with "sort_direction" present, and that a non-null sort is still serialized as before.